The shared base activity, and several screens built on it, call the support action bar, the navigation drawer and the image loader through short, unclear method names (a, f, z.a) that do not match the libraries' public APIs. The code is hard to read and maintain, and probably does not build against the real libraries. Every call should use the standard public method, with no change in behaviour.

In SubActivity, the action bar title comes from the "title" extra through actionBar.a(title), or setActionBarTitle is called when the extra is missing. The drawer header image loads through z.a(this).a(url).a(sinBiletImage) when the URL is non-empty, and otherwise the frame is hidden. The bar colour is set with actionBar.a(new ColorDrawable(...)), and actionBar.a(true) turns on the up arrow except in EasyMapActivity. After a drawer item is handled, mDrawer.f(Gravity.START) closes the drawer and the method returns true. Because a is overloaded, I map each call by its argument type. A String call becomes setTitle, a Drawable call becomes setBackgroundDrawable, and a boolean call becomes setDisplayHomeAsUpEnabled. The drawer's f becomes closeDrawer, and the z chain becomes Picasso.with(this).load(url).into(...).

MainActivity loads its banner through PicassoCache. In SubActivity I keep a plain Picasso.with so behaviour stays as it is and I don't add a shared-instance change to a rename. The same mapping applies elsewhere. In EasyMapActivity, b(true) is setHomeButtonEnabled and the toggle's a() is syncState. In FavoriteMapActivity, the toggle's a(item) is onOptionsItemSelected, and MapTypeClickListener's e(Gravity.RIGHT) is openDrawer. I still need to look through the remaining files for calls like these.

Tests should check that:
- the title extra is shown;
- EasyMapActivity gets no up arrow from this base;
- the drawer closes after a selection;
- the header frame is hidden when the URL is empty.